EditProfile still writes the edited profile through the old SessionPrefs helper and the old User setter names. The rest of the app is moving to UserSession and the renamed User accessors, so saving a profile edit should go through those as well. Otherwise profile edits and the stored session drift apart.

Today, once username, displayName and avatar have all parsed, EditProfile copies name, username, avatar, large avatar and cover image onto `session` using setDisplayName, setUsername, setAvatar, setAvatarLarge and setCoverImage. It then persists the result with SessionPrefs.saveUser. Other classes, such as EventCardRequest and EventDetailsActivityNew, now use setName and setPhotoUrl on User and import UserSession. This class is the odd one out. I swap the import to com.brilatec.moneytalks.util.UserSession, rename the local to `currentUser`, and call setName, setUsername, setPhotoUrl, setThumbPhotoUrl and setCoverImage. Then I save through UserSession.saveUser(currentUser, context). Passing largeImage into setThumbPhotoUrl looks odd, so that mapping needs a look against User before I settle it.

The comment's contract must hold. The user is touched and saved only after all three required fields parse, so a missing field still throws before anything is written. I keep every setter call after the parsing. Other remaining SessionPrefs callers probably need the same treatment.

A test should pin down two things. First, a full response ends with the saved user carrying the new name, username, photo and cover values. Second, a response missing displayName leaves the stored user untouched.